The exercise detail screen carries needless noise in its ad and view setup. The interstitial ad type is written out with its full package name in several places, even though the short name is already used for the load call. The list view lookup has a redundant cast, and a throwaway ad request variable exists only to be passed once. This should be tidied so the fragment reads cleanly, with no change in behaviour.

In ExerciseDetailFragment, the mInterstitialAd field and the onAdLoaded parameter are both declared with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. The load call already uses the short name InterstitialAd, so that name probably resolves to the same class through an import, and qualifying it elsewhere adds nothing. I will use the short name throughout. Before that I need to confirm the import really is the gms interstitial class and not an older or differently packaged one, because otherwise the callback signature would no longer match. The cast on view.findViewById for style_listview is redundant because findViewById is generic. adRequest1 is created only to be handed to InterstitialAd.load, so I will build the request inline in that call.

Behaviour should stay the same. The banner still loads with its own adRequest, the interstitial still gets a fresh request, and the ad unit string and callback body are unchanged. MoreDetailActivity gets the same cleanup: casts dropped on its findViewById calls, and the sAux copy folded into body for the share text. No new test is needed. The useful checks are that the code compiles and that the interstitial still assigns mInterstitialAd when it loads.